The item list collector no longer matches the reworked summary mapping, which the contacts collector already uses. The summary now exposes contacts instead of items, and the mapper is called differently. The accounts list should again come from the first contact, and the collector should accept the new downstream type.

Right now `ItemListCollector` casts each emitted value to `Result2<*, *>`. On `SuccessResult` it casts the payload to `CashOutScreenState` and runs it through `ResponseMapper.toSummary`. It then wraps `items[0].accounts` in `AccountsState`. Its delegate is typed `ValueCollector<ValueBase10>`. The sibling `ResultMappingCollector` is moving to a plain `toSummary` call and reads `.contacts`, so the summary's list is now `contacts` and the mapper is probably a top-level function. This collector has to follow, or it stops compiling. I'll call `toSummary` directly and read `contacts[0].accounts`.

I'm also widening the delegate to `ValueCollector<AbstractBase3>`. That is probably the common supertype of `AccountsState` and whatever the `ValueHolder5` branch emits, but I still need to confirm that. I could keep the old qualifier and field name behind a wrapper instead, but that would duplicate the mapper. Every place that constructs `ItemListCollector` needs checking so it passes a collector of the new type. The first-element access and its comment stay as they are, so an empty contact list still throws.

A test should emit a success wrapping a `CashOutScreenState` with at least one contact. It should assert that the delegate receives `AccountsState` holding the first contact's accounts.